The turntable (lottery wheel) code has local and field names that say nothing about what they hold. The array that maps a random result to a wheel sector is called `index`. The invisible actor that catches taps on the spin buttons is `ac_a`. The counter that grows the info label's vertical font scale is `yy`. The value chosen as sector and award is `number`. Anyone reading the spin and reward logic has to work out each of these by hand. The code should read clearly, with names that state their role, and the behaviour must stay exactly the same.

Today the spin logic calls `getRandom()` and uses the result to look up a sector in the `index` array. It then sets `degree` to that sector times 45 and stores the same value in `getAwardID`. The comment above the array already says it maps results to sectors: results 0..3 land on 2, 3, 4 and 6, and result 7 is only for the special mode. The name `index` hides that, and `index[resultIndex]` reads like an index of an index. I'm renaming the array to `resultSectors` and the local `number` to `sector`. Then `resultSectors[resultIndex]` reads as "the sector for this result", which fits the existing comment about result 1 giving sector 3 and 135 degrees.

The other two names get the same treatment. `ac_a` is the transparent hit area sized to `button_gold` and added after the buttons so it receives the touch. `spinArea` says that directly. In the info label animation, `yy` starts at 0.1, grows by delta each frame, is passed to `setFontScaleY`, and ends the action once it reaches 1. Calling it `fontScale` makes that loop self-explanatory. I'm leaving `getAwardID` and `degree` alone, since they are fields whose uses I haven't traced here and renaming them would reach further. Alongside this, the tutorial code gets the same tidying, with its `t1` image renamed to `tip`.

All of these names are private or local: `resultSectors` is a private field, and the others live inside methods or an anonymous class. So nothing outside this class should depend on them, though a project-wide search for `index` on this class is still worth doing. The array contents, the 45-degree multiplier and the `>= 1` stop condition all stay the same. A test, if one is added, should pin down that each result 0..7 still yields the same sector, degree and award ID as before.